PickupFareExpired$Builder, like many other generated builders and companion classes, takes its null-check helper and constructor marker from an `unnamed` package whose `Intrinsics.d` is unclear. These classes should use the standard Kotlin runtime's equivalents, so they build and behave like ordinary Kotlin-interop code.

Right now `message(String)` and `code(PickupFareExpiredCode)` each call `Intrinsics.d` with the argument and its parameter name, then store the value and return `this`. Both `Intrinsics` and `DefaultConstructorMarker` come from `unnamed`, and what `d` does is unclear from its name. The Kotlin runtime already has both types in `kotlin.jvm.internal`, and `checkNotNullParameter` does exactly this job: it rejects a null argument and reports the parameter name. So I am switching the imports and calls to those. I could write `Objects.requireNonNull` instead, but that gives a different exception message from the rest of the models, so I am staying with the Kotlin helper.

The same swap is needed across the other builders and the `$Companion.wrap` methods. The project probably already depends on the Kotlin stdlib, but that still needs a look. `data` remains optional and unchecked. A test should confirm that passing null to `message` or `code` throws and names the parameter, and that a non-null value is stored and the same builder is returned.